On the account screen, the pull-to-refresh spinner and the list's load-more footer can get stuck. If the request fails, or succeeds but returns no data, the indicator keeps spinning and load-more never settles. Whatever the outcome of the request, the refresh and load-more states should always end, so the user can retry.

Right now the `onSuccess` of the `JsonCallback` in `AccountActivity` calls `adapter?.loadMoreComplete()` and sets `mSwipeRefresh.isRefreshing = false` only inside the `success?.data != null` branch. Two paths leave the UI hanging. One is a successful response with null data. The other is any error, because there is no `onError` override at all. I'll move both reset calls to the top of `onSuccess`, before the null check, so every success path clears them. I'll also override `onError(response: Response<BaseResponse<AccountBean>>?)`, which needs the okgo `Response` import. It calls `super.onError` first, probably to keep the base callback's error handling, and then does the same two resets.

A `finally`-style hook in the callback could avoid the duplication, but I'm not sure the base class has one, so I'll keep it explicit. The same pattern exists in `UnfreezeOrderDetailsActivity` and `PickupActivity`, so I'll fix those too. A test should check that the spinner stops and load-more completes after a network error and after a success with null data.